The settings screen and the photo picker call ErrorReporter.message(strings, registrationError, details) and ErrorReporter.errorMessage(strings, photoSource, details), but neither helper exists yet. A failed registration has no text to show, and neither does a blocked camera or gallery. Users should see a "phone already registered" notice or a generic failure, and a clear prompt to allow access in the app settings.

Today ErrorReporter maps card brands and payment methods to keys and text, but it stops short of registration errors and photo sources. Its class comment says outright that these two helpers are missing, because nothing showed which text goes with each value. Now the string sources answer that. StringResources has phoneTakenMessage and genericErrorMessage, and AppStrings has permissionMessage. RegistrationError holds only three values, and only ALREADY_REGISTERED has its own text. Refused data has no string naming the field, so it falls back to the generic message, as does any other value. A null error also gets the generic text. ErrorDetails carries no field, so message accepts it but does not read it. I use a switch with a default rather than naming every constant, so any other value gets the generic text without changing this code.

For errorMessage, the camera and the gallery give the same notice, so PhotoSource does not change the text. When details is not null, it follows the text after a space; when it is null, the text stands alone. I also rewrite the class comment's trap. The settings screen's routing by ordinal reaches only cases 0 to 2, which probably still needs a look there. Tests should check that ALREADY_REGISTERED gives phoneTakenMessage, and that other values and null give genericErrorMessage. For errorMessage they should check the output with and without details.